The sign-in plugin's "getAuthTokenUrl" path holds its token service and executor in a shared general-purpose holder type. Token lookup reads the service from a differently named field than other code does. The plugin should hold one clearly typed object, with the executor and token service in agreed places.

Today SsoAuthPlugin keeps tokenUrlHelper as a BatchItem, and the provider builds it from the token service, the executor and a null char array. When "getAuthTokenUrl" runs, the plugin reads urlHelper.first as the executor and hands the helper to MultiTaskCallable case 1. That case casts item.authService to AuthService. AsyncStep case 0, however, reads the service from .second as a TokenService. Two readers use two different fields for what should be the same service, and a general holder type hides the contract.

I want a small dedicated class. Its first field holds the executor and its second holds the token service, and its constructor takes the service first, then the executor. The plugin's field, its constructor parameter and the local in "getAuthTokenUrl" switch to this type. The provider, MultiTaskCallable and AsyncStep change with it, and the cast becomes TokenService on .second. Any other users of BatchItem probably still need a look. A test should check that "getAuthTokenUrl" runs on the helper's executor and asks the token service for a token whose string embeds the encoded originalUrl.